Image URLs in CreditsExchangeAdapter, and across the app, are built from a hard-coded server address. Different screens use different hosts for the same upload folder. Relative picture paths should resolve against one shared, configurable server location so that moving the server needs only one edit.

Right now CreditsExchangeAdapter checks whether itemData's picture path starts with http using TextUtil.StartWithHttp. If it does not, it puts a literal server URL ending in /volunteer/upload/ in front of it. Other adapters and activities repeat the same prefix, and some of them use a different host. So images can load from different servers depending on the screen. The real fault is that the address is duplicated everywhere instead of defined once.

I'll use the existing GlobalValue.HttpValue.ImagePath as the prefix and import GlobalValue here. I prefer that to keeping a per-class constant, which would still be duplicated. Full http URLs should keep passing through unchanged. I should check that ImagePath ends with the upload folder and a trailing slash, since the path is appended directly. The sibling adapters, activities and HttpAdapter need the same treatment. A test should confirm that a relative name resolves to ImagePath plus the name and that an absolute http URL stays untouched.